Several public names in the dialog and notification code are misspelled: "Doownloads", "Nuetral", "Listner". They make the API awkward to read, search and call correctly. The spellings should be fixed everywhere they are used, with no change in behaviour.

MainActivity calls Notifier.showUncompletedDoownloads when some downloads are unfinished. In show_settings it also uses Alert_Dialog_Three_Button's setNuetral and its OnClick_Listner interface. These are pure spelling mistakes. I am renaming the method to showUncompletedDownloads, the setter to setNeutral, the interface to OnClick_Listener and the button field to Neutral. The javadoc comments get the same fixes. Each declaration and its callers have to change together, or the build breaks. Any other users of these names probably need the same edit, so I will search the project for them.

I am deliberately leaving the layout id R.id.Nuetral alone. Renaming it would also mean editing the XML resource, and that is a separate change. Nothing should behave differently afterwards. A quick check is enough: the project compiles, and the settings dialog still shows the About button and fires its callbacks. The uncompleted-downloads notification should also still appear.